Local variables that hold dialog builders have confusing names. One is called `create` in the video publish no-wifi prompt, and another is called `btSlot` in the record discard and delete-paster prompts. These names make the code harder to read and maintain. They should get a clear, consistent name, with no change in behaviour.

In VideoPublishView, when `NetworkStatus.isWifiNetwork()` is false, a `TitleDescDialogBuilder` is built and stored in a local named `create`. It is then configured with compact, showButtons, secondary and ok texts and a `PublishDialogListener`, and finally `create.create().show()` is called. That last call reads badly because the variable shares its name with the builder method. RecordController has the same problem: a `TextDialogBuilder` local named `btSlot` in both `confirmDiscardSegments` and `showDeletePasterDialog`. That name says nothing about what the object is.

I'll rename all of these locals to `builder`. It says what the object is and matches across every dialog site. A rename is enough here, because each variable is method-local. The calls, their order, the string resources, the listeners and the reporting calls afterward all stay as they are. Other dialog sites in the project probably carry similar names and are worth a look. No new test is needed, since behaviour doesn't change. Existing dialog-flow tests, if any, should still pass, and the build should compile cleanly.